Building a user update request and sending it later overwrites the user's login, email and image with the values captured at construction. Any edits made to the user in between are lost. The request body should still carry the captured values, but the user object must keep its later edits.

Today UserUpdateRequest.getParameters writes the captured login, emailAddress and imageSource back onto the shared user with setters, then serializes user.toJson(). The body comes out right, but the write-back is a side effect on the caller's object. In the test, the user's login is "bea" at the moment the second request is built. If the user is renamed afterwards and the requests are then sent, the login silently reverts.

I'll serialize the user first and then replace the "login", "email" and "image_source" entries in that JSON copy. Only the body changes; the user is never mutated. The keys need to match what toJson emits, which I should confirm. The image source is a nullable object, so it goes in by name or as null. In the test I set the login to "cy" after building both update requests. The existing assertions still expect "bea" in the bodies, and a new one checks that user.getLogin() is still "cy" after sending.